When sending a form message fails, for example through a network error or an exception before the server replies, the message's status never changes. It stays in whatever state it had before, and the user never sees that it failed. Such failures should mark the message as failed. Separately, replies that carry an "errorMessage" key are not skipped as intended, because the check looks at values instead of keys. Error replies should be left out of message parsing.

In run(), everything after the null checks sits in one try block whose catch only calls LiveChatUtil.log(e). If the connection throws before a reply arrives, the message keeps its old status, probably pending. I want a failure before a successful reply to set Message.Status.Failure. A failure after the status has already been set to Sent should not overwrite it. So I add a local `replied` flag, declared before the try. I set it right after the Sent update, and the catch only marks Failure when the flag is still false and chat is non-null. I use a flag rather than putting separate catches around the connection code, because the later parsing and loops are long and a single catch keeps the structure. The doc comment on run() needs updating to match.

The parsing loop calls Hashtable.contains("errorMessage"), which tests values, so a reply with an errorMessage key still gets turned into a SalesIQFormMessage. Switching to containsKey fixes that, and the comment there changes with it. Tests should check three things: an exception thrown before the reply sets the status to Failure, an exception during parsing leaves it at Sent, and a table with an errorMessage key is skipped.